The media UI's screen helper goes by the name ScreenUtils2. The name says nothing about what the class covers or which module owns it, and the trailing "2" suggests a leftover duplicate. Callers across the media UI use it for orientation, foldable-expanded state, navigation-bar height and display metrics. These include the webinar pause view, the keyboard layout, the video controllers, the message view, the in-meeting activity and the P2P attendee fragment. I want the helper to carry a clear, module-scoped name so readers know which utility they are calling. Behaviour must stay exactly the same.

Many views and controllers call the media UI's screen helper, ScreenUtils2, through static methods: isPortrait, isFoldableExpanded, hasNavigationBar, getNavigationBarHeight and getDisplayMetrics2. In this view, isPortraitLayout treats an expanded foldable as portrait. The cover image switches to FIT_XY when the foldable is expanded. The width calculation subtracts the navigation bar height when a bar is present. None of that logic needs to change. The only problem is the class name, which reads like an accidental second copy and gives no sign that it belongs to the media UI.

I'm renaming the class to MediaUiScreenUtils and updating every import and call site to match. I'm not adding a new wrapper and keeping ScreenUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a straight rename is manageable. I'm keeping the method names as they are, including getDisplayMetrics2. Renaming methods would widen the change beyond the class name and mix a behavioural review into what should be a mechanical edit. That odd method name can be handled separately.

The call sites that need updating are this view, KeyboardLayout, ConfVideoControllerUI, P2pVideoControllerUi, MessageView, InMeetingActivity and P2pVideoAttendeeFragment. Other files probably reference it too, so I'll search the whole project for the old name, including any reflection or ProGuard rules. A compile confirms nothing is missed. For tests, the point is behavioural equivalence. Existing orientation and foldable layout checks should still pass, and a quick check that isPortraitLayout still returns true for an expanded foldable in landscape would confirm the semantics.